The parameters of addToComponents still carry Scheme-style names such as container$Mnname and init$Mnthunk, and its doc comment refers to "init-thunk". In the event-dispatch method, the local that holds a symbol is named registeredObject. This makes the Java hard to read and suggests the wrong type. I want readable camelCase parameter names, a doc comment that uses the same names, and a local name that says it holds a symbol. Behaviour should stay the same.

addToComponents takes four Objects with mangled names (container$Mnname, component$Mntype, component$Mnname, init$Mnthunk). It conses a list4 of them onto components$Mnto$Mncreate. The comment notes that $define() reads them with car, cadr, caddr and cadddr, so their order matters and their names do not. Renaming the parameters to containerName, componentType, componentName and initThunk therefore only affects readability. The list4 order must stay exactly as it is. The doc comment should also say initThunk rather than init-thunk, so that it matches the parameter it describes.

In the dispatch method, the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, yet the local is called registeredObject. Next to componentObject, which really is an object, that name invites confusion in the identity check lookupInFormEnvironment(...) == componentObject. registeredSymbol says what it holds. I am leaving the field components$Mnto$Mncreate alone, because other code probably refers to it, and renaming it would widen the scope. Java parameter names are not part of the call signature, so callers need no change. The local is used only in isBoundInFormEnvironment and the lookup, and both must be updated together. Any existing test of component creation order or event dispatch should pass unchanged. The key thing to confirm is that the list passed to list4 keeps container, type, name, thunk in that order.